When a user logs out while their session is still active, the logout never finishes from the UI's point of view: logoutState stays on LOADING, and the server result only updates messageState. Logout should report the server call's actual state through logoutState, including failures.

In case 4 of LoginViewModelLambda, logoutState is first set to NetworkState.LOADING. If the session is not terminated, the code adds logoutDelegate.logoutLiveData as a source of logoutState. The observer ignores whatever is emitted and sets messageState to SUCCESS, so logoutState never moves past LOADING. A failed server logout is also shown as success in messageState. The terminated branch is fine: it calls performLogout and sets logoutState to SUCCESS right away.

The fix is to copy each emitted value straight into logoutState in the addSource observer. That way the loading, success and error states all come from the delegate. I am not simply setting SUCCESS in that observer because it would hide errors, the same flaw messageState has now. I also need to update the comment. Because the addSource observer no longer changes messageState on this path, anything that relied on that side effect probably needs checking. A test should stub logoutLiveData to emit LOADING and then SUCCESS, or an error, and assert that logoutState follows those values.